The input fields on GameCanvas2 are named keyCode and altKeyCode. Those names hide what they hold: the game action pressed this frame, and that action plus any held-key auto-repeat. This makes screen input handling such as ListContainer hard to read and easy to get wrong. They should be renamed to say what they mean.

Right now ListContainer.handleKeyInput reads GameCanvas2.altKeyCode to move up or down, or to hand 2 and 5 to an ItemButton's menu. It reads GameCanvas2.keyCode for fire (8). The names suggest raw key codes and an "alternate" code. In fact the run loop copies in a per-frame game action, and the held one also picks up keyRepeated, so scrolling repeats while fire does not. I'm renaming the public statics to pressedAction and heldAction. The private event-thread buffers already use those names, so they become pendingPressed, pendingHeld and pendingTap.

This is a pure rename. Every reader has to switch over or it won't compile: ListContainer, TextMenu, FriendsScreen, BaseScreen, DeleteConfirm, and probably others. The semantics must not move. In ListContainer, fire stays edge-triggered on pressedAction, and navigation stays on heldAction. A test should check that holding a direction keeps stepping the selection while holding fire fires only once.